Uploading a file copies it into the app cache through `copyToCache` in `UploadFileLoader`. It relies on an opaque helper, `s_2.T0`, to work out the temp file's extension. That call is unclear and pulls in a dependency we don't want. The extension should come straight from the file name, so the copy step is readable and self-contained.

Today `copyToCache` accepts a nullable `fileName`. It passes that name to `s_2.T0` and hands the result to `FileUtils.createTempFile` alongside the original name. I can't tell from the name what `s_2.T0` does beyond producing the value stored in `sanitizedFileName`, so relying on it is a liability. Everything after that step stays as it is: the stream is closed by `use`, the copy goes through `FileUtils.copyStreamToFile`, and the failure path returns `Failure.ServiceUnavailable`.

I'll derive the value with `fileName.substringAfterLast('.')`, which lets me drop the `zo.s_2` import. That needs a non-null name, so the parameter becomes `String`. Callers that pass a possibly-null name will have to resolve a name first; I still need to check each of them.

The main edge case is a name with no dot. `substringAfterLast` then returns the whole name rather than an empty string, so `createTempFile` gets that as the extension. I should check that this is acceptable, or supply a missing-delimiter value.

Tests should pin down three cases: a normal name such as "a.pdf" yields "pdf", a name with several dots uses the last segment, and a dotless name behaves the way we decide it should.